When a signed-in user scans a QR code from the home tab, the app appends their account, project id and name to whatever address the code holds, and opens the result. That hands the user's details to any third-party site that happens to be in a QR code. It also breaks the address when a value has characters like spaces or Chinese letters, because nothing is escaped. The account details should only be added when the scanned address is one of the app's own pages, and every appended value should be properly escaped. Other addresses should open exactly as scanned.

Today HomeFragment.onActivityResult takes the scanned text from the result intent. If the user account is non-empty, it appends userAccount, appId and userName as raw query parameters, and then opens WebViewActivity with the result. It does not look at where the address points. The values also go in unescaped, so a name such as 张三 lands in the query as-is. The fix has two parts. First, the appending should depend on the scanned text starting with one of the app's own hosts, HostConfig.getHost() or HostConfig.getHost2(). Second, each value should go through Uri.encode.

A prefix check against the configured hosts is the simplest rule, and it matches how the app already builds its own URLs. Parsing the host out of the URI would be stricter, but it would mean comparing schemes and ports against whatever HostConfig returns. I keep the user-account emptiness check as it is, so a logged-out scan still opens unchanged. One quirk stays: the code always appends with "&", which assumes the own page already carries a query string. My test address has one, but a bare own-host address would still get a malformed query. That is worth a look separately, and I don't change it here.

In the test class, the existing QR scan test inlines the whole flow: render a code picture, grant the camera, tap the scan button, finish the scan activity, feed the result back and read the WebView's last loaded URL. I pull that into a helper that takes the activity and the text and returns the loaded URL. The old test then becomes a one-line assertion that a foreign address opens unchanged from an activity obtained via main(R.id.rb_home).

The new test uses a logged-in activity. It pins down two facts. A foreign address stays exactly as scanned even with an account present. An address under getHost2() gets userAccount=U1, appId=P1 and userName set to the Uri.encode of 张三. That checks both the host gating and the escaping, and comparing the whole URL catches any ordering or separator mistake.